After picking contacts from the preview screen and coming back, the play button on the preview does nothing. The contacts screen has taken over the shared player. The cutter detail screen has the same problem after returning from the preview. Play should start again on those screens. Playback should also stop cleanly at the end of the file, except when it is paused for a call or for another app's sound.

Right now `onClickPlay` in the preview returns early whenever `getMedia()` is null. When a screen opened on top of it, such as the contacts screen, releases the shared `appPlayer`, the media is gone, so the button stays dead. I'll gate play on `IS_COMPLETE` instead. If the media is missing, I re-register this fragment with `activity.appPlayer.setListener(this)` and call `init(output)` before playing. Re-initialising fires `onLoadComplete`, and its super probably prepares the player paused. That would fight the play request, so I only call super when `!isPlaying`. The end-of-file check in `progressTask` also needs a look. It compares `currentPosition >= duration`, and that comparison may never hold exactly. I'll treat `!playWhenReady` as "stopped by itself" instead. A pause caused by an audio-focus change also drops `playWhenReady`, though, so I exclude the case where `livePauseByAudioChange` is true.

The other changes in the same set fit this. FragmentCutterDetail gets the same re-init treatment. The list fragments set the listener before `init`, and FragmentContacts resets `isFromMain` in `onDestroyView`. The ContactsTest case should press play after returning to the preview and wait until the media reports `isPlaying`.